When music is muted (volume set to zero) and a new track begins, the track starts playing audibly anyway. Muted music should stay silent when tracks change. Also, after a track fails to load, the player still reports it as the current track.

Right now `playTrack` calls `setVolume( nVolume )` and then `player.start()` with no check. The comment there says the stored volume keeps a muted player stopped, but `start()` runs right after and undoes that. Muting therefore only lasts until the next track change. I'll start the player only when `nVolume > 0`, so a zero volume leaves the new player prefetched. A negative stored volume would also skip the start; that is probably fine. The existing test already sets volume 0. I'll extend it to call `playTrack(1, -1)` again and assert that the new player's state is `PREFETCHED`, not `STARTED`.

There is a related problem with `trackId`. It is set to `trackIndex` before the resource is even opened. If loading throws, `trackId` still names a track that never loaded. The comment notes that the old, closed player stays in place in that case. I'll set `trackId` to -1 at first and assign `trackIndex` only after `realize`, `prefetch` and `setLoopCount` succeed. Any code that compares against `trackId`, probably to avoid reloading the same track, then sees no current track after a failure. Those callers still need a look.